The shape-counting code in BounceField is hard to follow because its local names do not say what they hold. The square count is called listOrder and the triangle count is called balloonTally, next to a correctly named circleTally. The countMatching filters are named filterType and filterOrder, though they filter by shape and by the item's number. The question switch also reads a redundant copy of choiceVal. Please give these honest names so the question-selection and counting logic can be reviewed and maintained safely. Game behaviour must stay exactly the same.

Each item row holds its shape in slot 4, its colour in slot 5 and its number in slot 6. The setup loop switches on the shape. Case 0 increments circleTally, case 1 increments listOrder and case 2 increments balloonTally. These counts then compete with the colour tallies to pick bestQuestion: 4 for listOrder, 5 for circleTally and 6 for balloonTally. Case 1 is the square count and case 2 is the triangle count, so I am renaming them squareTally and triangleTally. In countMatching, filterType is compared against slot 4 and filterOrder against slot 6. In CIRCLES mode the function adds up slot 6 values, and the doc comment calls these the "numbers" of matches, so filterShape and filterNumber describe them better. The local qbase is only a copy of choiceVal used as the switch subject, so I can switch on choiceVal directly.

This is a pure rename, so I am keeping every comparison and its order untouched. The bestQuestion chain uses strict less-than, which means earlier candidates win ties. Reordering the checks or changing the comparisons would change which question gets asked, so I am leaving them alone. The last branch does not update bestTally, and that stays as it is because nothing reads bestTally afterwards. I prefer renaming over introducing named shape constants here, because the comparisons use raw indices throughout the file. Adding constants would widen the change beyond naming. The countMatching parameters are positional, so callers such as countMatching(-1, 0, -1) do not change. Other references to these names within the file still need a grep.

A check should confirm that identical item arrays give the same choice and the same fillAnswer before and after the change. It should especially cover tie cases between square, circle and triangle counts, and the sum and count results in CIRCLES and TINGERS modes.